The potion field that holds the percentage of MP restored is called `ragePercent`, but it is only ever used to refill `curMp`. The misleading name makes potion logic harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

In the potion-use branch of the game menu, the code checks `item.ragePercent != 0`, then adds `getStat(8) * ragePercent / 100` to `curMp` and clamps the result at `getStat(8)`. This is mana restoration, so the field name is simply wrong. Every other reader agrees: the auto-potion path in MapManager, `Inventory.get(1)`, and the summary text built in `Item` all treat this value as an MP percentage. I am renaming the field itself to `manaPercent` rather than just adding a comment, because the name shows up at every use site.

Since it is a public field, every reference has to change together. That means the declaration and constructor assignment in `Item`, the summary string, `Inventory.get`, MapManager's auto-use, and this menu branch. If I miss one, the build breaks, so the compiler will catch it. The arithmetic and the clamping stay the same. A test should pin down that an MP potion still raises `curMp` by the stored percentage of max MP, and never above max.